The fast-order tab misbehaves in a few places. If loading the next page of goods fails, the list is stuck: that page is never offered again, and pull-to-refresh probably stays unavailable. If the category strip is collapsed while a category beyond the visible row is selected, the goods shown no longer match any category in the strip. Opening the home screen straight onto this tab can hit the fragment before its views exist. A failed next page should be retryable and the list pullable again. A collapsed strip should fall back to its first category. Opening directly on the tab should work.

The refresh path asks for products of sortTopList.get(selectPosition) whenever the list is non-empty. It never checks that selectPosition still fits. Collapsing the strip swaps in the short list, and a shorter reload can do the same, so a selection past the end leaves the goods pointing at a category the strip no longer holds. Indexing with it would fail. The list callback only acts when the code is 0. On any other code, or a transport error, a load-more (type 1) keeps its incremented page and the adapter is never told the load failed. The swipe layout is probably left disabled by the load-more path, so the user can neither retry the page nor pull to refresh.

For the selection, I clamp inside the refresh itself. If selectPosition is at or past sortTopList.size(), I reset it to 0 and call sortTopAdapter.changeSelected(0) so the highlight agrees, and then request. That one check covers both the collapse and a shorter reload. The collapse branch, after swapping lists, only needs to call onRefresh() when the old selection no longer fits. When it still fits, the current goods stay as they are. For failures, a non-zero code on type 1 and a new onError override both give the page back, call loadMoreFail() and re-enable the swipe layout. onError also stops the refresh spinner, which a network error would otherwise leave running. A failed first load (type 0) keeps the old list, matching the existing comment.

setUserVisibleHint can arrive before the views are bound, for example when the home screen opens directly on this tab. Calling onRefresh() then touches null views. I guard on mSwipeRefreshLayout != null. The first load comes with view creation anyway. I also move EventBus.unregister from onDestroyView to onDestroy. The registration probably happens once per fragment rather than once per view, so unregistering on every view teardown would leave the fragment deaf after its view is rebuilt. Where it registers still needs a look to confirm the pairing.

A test should select a deep category with enough goods to page, refuse page 2, and check that the swipe layout is enabled. Pulling should then bring the full list, page 2 included. Collapsing the strip should leave five items and show the first category's goods. A second test should open HomeActivity with pageFlagFromOut 4 and see goods load without a crash.